The approve-plan screen keeps each planned visit in a model whose field names have nothing to do with what they hold. The status lives in visitedCount, the visiting time in title, the address title in label, the address text in name, the id in totalVisits, and flags such as enabled and visible carry other meanings. Reading the adapter or fragment means translating every name through a doc comment, and that invites mistakes. The fields should be named for what they are, with no change in how the screen behaves.

Right now onBindViewHolder picks the status style from getVisitedCount. It shows getLabel as the address title and getName as the address text, and formats getTitle as the visiting time. isEnabled drives the shimmer and hides both buttons. isSelected and isExpanded gate the approve and cancel buttons, and isVisible picks the marked row colour. All of this is correct only because the model's comment maps each odd name to its real meaning. The data is fine; the problem is the names.

I'm renaming the fields in VisitSettings rather than adding clearer wrapper getters next to the old ones. Keeping both sets would leave two ways to reach the same value, and the misleading setters would still be there to misuse. So status, visitingTime, title, address, approvable, cancellable, busy and marked replace the old accessors. The id and the three timestamps are renamed too. The catch is that title changes meaning: it used to hold the visiting time and now holds the address title. Every setTitle and getTitle call has to be checked, or a visiting time will silently end up in the title slot and the code will still compile.

Every caller has to move with the model. That means ApprovePlanFragment's click handlers, the marked and busy bookkeeping, cancelVisit's use of the id, and wherever the response parsing fills these objects, which still needs a look. A test should bind a visit with known values. It should check that the status text and colour come from the status, that the title and address land in the right views, that the visiting time is formatted, and that a busy row hides both buttons while showing the shimmer.